The pull-to-refresh layout's logic for horizontal pagers only recognizes HorizontalViewPager. That logic snaps the pager on release, and it finds the list inside the pager's current screen to decide whether the content is scrolled to the top. The screens that host this layout, such as the lottery tab view and the interpretation screen, are moving to the shared ScrollLayout2 pager. Once they do, pull-to-refresh stops finding the pager. Swipes that were cut off no longer snap, and pull detection ignores the visible page's list. Pull-to-refresh should keep working the same way with ScrollLayout2 inside it.

Right now PullRefreshLayout walks its children in several places. It looks through each ViewGroup child's own children for a visible HorizontalViewPager. On ACTION_UP and ACTION_CANCEL, and in a second release path, it calls snapToDestination on the first match and breaks. This covers the case where a partial horizontal swipe was cut off when the layout took over the gesture. In three other places it casts the match and calls getChildAt(getCurScreen()) to reach the container for the current screen, skips to the next child if that is null, and then goes on to inspect the list inside.

The problem is the concrete type check. LotteryTabView, MyInterpretationActivity, LotteryTabPager and JingjicaiAnalysisActivity now declare and cast their pagers as app.ui.widget4.ScrollLayout2, and the layouts presumably inflate that class. With that done, instanceof HorizontalViewPager never matches inside PullRefreshLayout. Every branch then silently falls through. Nothing crashes, but the snapping and the top-of-list detection stop working.

The fix is to recognize ScrollLayout2 in all five spots and to import it. I'm depending on ScrollLayout2 offering the same two methods used here, snapToDestination and getCurScreen. MyInterpretationActivity already calls getCurScreen on it, so that one is confirmed. I still need to check that snapToDestination is public on ScrollLayout2. One alternative is to keep both types in each check so older screens still work. But this package's own screens are switching over, and checking two pager classes in five places would double the clutter. I'd rather check one type. A shared interface for "pager with a current screen that can snap" would be tidier, but that would mean changing ScrollLayout2 in another package, which this task doesn't require.

There are a few edge cases to keep. The visibility check and the break after the first match stay the same. The null check on mContainer stays too. The existing comment warns that the current screen must be a ViewGroup whose first child is a ViewGroup, or a ClassCastException follows. That expectation now applies to ScrollLayout2's pages, so I need to confirm the views placed in it still have that nesting. I'll keep the local variable name horizontalViewPager to keep the change small, even though the type is different now. I'll update the release comment so it names the new class.

Beyond this file, any XML layout still declaring HorizontalViewPager or HorizontalPager under R.id.viewPager, R.id.myViewFlipper or R.id.view_edit_user has to switch. If it doesn't, the casts in the activities will fail at runtime. I also need to search for any remaining references to HorizontalViewPager before deciding whether that class can go away.

A test should put a visible ScrollLayout2 inside a ViewGroup child of PullRefreshLayout and drive a partial horizontal drag followed by ACTION_UP, then check that the pager settles on a page boundary. A second case should scroll the current page's list away from the top and check that a downward drag doesn't start a refresh, while the same drag with the list at the top does. A third case should show that a hidden ScrollLayout2 is ignored.